When the server refuses to return loyalty card transactions, the loyalty screen needs to behave sensibly. It should show a zero balance and no stale or phantom credit entries. The fact that a refused list leaves no credit on screen should also be covered by a test, so it cannot regress unnoticed.

The loyalty tests cover the happy path today. Opening loyalty issues a single GetLoyaltyCardTransactionsFromDate request with a pageSize of 30, and the credits are listed. Nothing checks what happens when the server answers with an error code instead of transactions. My worry is that the loyalty code probably treats the error reply like a normal one, or leaves the spinner and previous state in place. A refusal should read as "nothing to show". Related tests for profile saves, password changes, card saves and business accounts are getting the same refusal treatment through the stub server's fail hook.

I plan a test that seeds a credit with payments.credit (5.00, "Welcome bonus"), then makes the stub server fail the transactions call with an error code and message. After opening loyalty it should run until the screen shows "£0.00" and assert that "* Welcome bonus" is not shown. Seeding the credit first is what matters. Without it, a zero balance would pass even if the error were ignored. The error path in the loyalty handling still needs a look to confirm that it clears the balance rather than leaving it blank.